When the photo-customize screen is closed while a delayed capture is still waiting, the capture and any pending polling still run against a screen that is gone. After the activity is destroyed, no delayed capture or poll should fire.

Right now the delayed call to saveImageTask is posted through binding.centerImage.postDelayed, with a wait of about five seconds so Glide can draw into bottomLayout before the snapshot. Nothing cancels it. If the user leaves the screen in that window, the runnable still fires, captures from a torn-down view hierarchy and saves the result. The comment I want to add in onDestroy also speaks of a poll. I take it that other work in the activity already goes through the shared handler field; that still needs a look.

I'll route the capture through that same handler instead of the view. Then one handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(), clears both the capture and any poll. Removing callbacks per view would need a saved Runnable reference for each post. A test should finish the activity within the delay and check that saveImageTask never runs.